The touch-key tests only cover the remapping screen once it is already open. Two behaviours have no coverage. First, on the main control screen, the touch-control row should open the key-mapping screen only while touch control is switched on. When it is on, the screen should receive the right device. Second, when one earbud is out of the case or powered off, the key-mapping screen should hide that earbud's page and keep the other visible. Both regressions would reach users unnoticed, so these behaviours need tests against the simulated Jieli earbuds.

The test class has one helper for opening the screen, `open(pid, address)`. It registers a simulated headset with `SimulatedHeadset.put`, connects it through `RCSPController`, and builds a `DeviceInfo` with address, name, pid and both battery levels at 80. It then launches `TouchControlFragment` directly with that device in the "data" extra. That is enough for the existing remapping tests. To test how the control screen gates entry into the key screen, I need to launch a different activity with the same connected device. So the helper has to be split.

I'll separate the two steps. `connect` does the registration and connection and returns the `DeviceInfo`. A generic `start(type, device)` builds any activity with the "data" extra and idles the main looper. `open` then becomes `start(TouchControlFragment, connect(...))`, so the existing tests keep their current behaviour. I'll also fill in `vid` and `uid` from `SimulatedEarbuds`. The control screen probably uses them to look up the device's feature layout, and without them the touch-control row might never appear.

The first new test starts `TestServers` and opens `ControlActivity`. The row is probably built after an asynchronous fetch, so polling for `TouchControlButtonView` is more reliable than a single idle. I'll loop with `idle()` and fail with "no touch control row" after 20 seconds. The sequence goes like this. Tapping the row while touch control is off must start nothing, checked with `shadowOf(screen).nextStartedActivity` being null. Clicking `sc_enable` must reach the earbuds, which I check by reading setting 0x05 on the simulated earbuds as 1. After that, a tap must start `TouchControlFragment`, and its extra must carry the same edr address. Checking the earbud setting as well as the UI confirms that the switch actually writes to the device. The server is stopped in a `finally` block so a failure doesn't leak it into other tests.

The second test opens the key screen for pid 25. It calls `setBattery(80, 0, 60)`, which puts the right earbud at zero, and then idles. The left page (type 1) must stay `VISIBLE` and the right page (type 2) must be `INVISIBLE`. I'm asserting `INVISIBLE`, not `GONE`, because the layout probably keeps the slot so the remaining page doesn't shift. If the screen uses `GONE`, I'll revisit this assertion. I'm not covering the swipe page (type 5) or the case where both earbuds are out here.

Each new test uses its own address, 12:34:56:78:9A:E5 and 12:34:56:78:9A:E6. The simulated headset registry is probably keyed by address, and reusing one could carry state across tests. For the same reason, the OTA suite moves to fresh addresses, F7 and F8. Its low-battery test also waits briefly before the second click on `fl_for_click`. That wait is probably needed because rapid repeated clicks are throttled.

New imports are needed: `ControlActivity`, `TouchControlButtonView`, `assertNull`, `shadowOf` and `TestServers`. Together, the tests pin three things. The control row opens nothing while touch control is off. Turning it on writes the setting to the earbuds and lets the row open the key screen for the right device. A single absent earbud hides only its own page.